The SVGA gift image targets still extend an in-house LoadTarget wrapper even though images are loaded through Glide. YyevaImageTarget should be a plain Glide target like the other gift targets, so the whole image-loading path depends on Glide's own API and the wrapper can be dropped.

Right now YyevaImageTarget subclasses imagetarget.LoadTarget<Bitmap>. It already overrides Glide's callback shape, since onResourceReady takes a Glide Transition. The other targets, CustomGiftTarget and FaceImageTarget, are moving to com.bumptech.glide.request.target.CustomTarget. So are the parameter types of SvgaGiftHelper.loadImage and loadScaledImage. If this class stays on LoadTarget, its instances probably stop fitting those helper signatures wherever they are passed in. The fix is only to change the import and the supertype. Writing an adapter to keep LoadTarget would just preserve the layer we want to remove.

CustomTarget's no-argument constructor means the original-size default, which probably matches what LoadTarget did, but I still need to confirm that. The single-delivery guard and the class doc stay untouched. Behaviour must not shift, so a test should check that only the first of ready, failed or cleared reaches ImageCallback with arg, and that later events are ignored.